SdkConfig's accessors for app info and per-group id counts are being renamed project-wide. Master still calls the old names for the floating icon (group 4) and the video (group 5). It needs to use the current names, so the project builds and both still pick a random app as before.

Master picks an app in two places. For the floating icon it multiplies Math.random() by SdkConfig's id count for group 4, truncates the result to an index, and fetches that AppInfo. The video path does the same for group 5 and passes only info.appId to VideoActivity.start2. SdkConfig's method and field names are being aligned, so getApp becomes getAppInfo and countIds becomes getIdCount. Master's two call sites would stop compiling. I could keep the old names as aliases inside SdkConfig, but two names for one lookup would drift apart. Renaming every caller keeps a single vocabulary.

Only the method names change. The group numbers, the index arithmetic and the appId handoff stay as they are. The same rename reaches BannerAd, IconAd, VideoAd, VideoActivity, ConfigSync and TrackerManager, and I still need to search for any remaining old names. A test should stub the group count and the random value and check that the selected index is unchanged. For example, a count of 3 with 0.7 should give index 2.